CallbackAdapter carries two public methods that nothing in the project calls: scheduleProductSync and computeRect. They make the class harder to read and suggest that product-info syncing and menu positioning still run through it. They should leave the live class, but their bodies should stay on record for reference rather than be lost.

CallbackAdapter casts its generic target field to whatever each method needs. scheduleProductSync casts it to WorkManager and enqueues Work.SyncProductInfo as unique work with ExistingWorkPolicy.REPLACE, mirroring schedulePostponedSync. computeRect casts target to PositionParams. It takes total minus padding, spacing and both insets as the width, takes width minus size minus padding as the start, and returns a MenuPosition of start, width and offset plus size. No call site uses either method. I will still run a project-wide search for both names before moving them, including anything that might reach them by reflection.

I am moving them verbatim, with a heading noting that nothing calls them, into a separate file. That way the worked example in computeRect's comment is kept, rather than deleted outright. The neighbouring methods, postponed sync scheduling, refresh and startPinning, stay exactly as they are. Nothing should change at runtime. The check is that the class still compiles and that no reference to either method remains, so the sync worker and the menu positioning are probably untouched by this.